The picture-in-picture self view and the group call PiP views defer work through small mode-switched runnable helpers, but those helpers dispatch to static entry points that do not line up with the views' actual methods. Deferred updates, frame hiding, window-fit checks and video-change notifications should all run through one consistent path.

Right now CallPipSelfView uses method references: postedUpdate is this::runPostedUpdate, which clears updatePosted and calls update(), and the hide animation ends with this::hideFrame, which makes the frame INVISIBLE. CallPipSelfViewRunnable, meanwhile, switches on mode and calls CallPipSelfView.applyPendingUpdate and applyPendingReset. Those names do not match anything the view does: there is no reset, and mode 1 should hide the frame. MosaicViewRunnable and GroupCallTileRunnable have the same mismatch. I'll make runPostedUpdate and hideFrame package-private, have the runnable call them directly on its view, and construct the runnable with mode 0 and 1 at the two call sites. I'll also fix its doc comment. Adding static wrapper methods on each view would only add another layer that does the same thing.

The same treatment applies to GroupCallPipContent. checkWindowFit and runPendingAnimation lose private. The two renderer callbacks on Tile both map to onVideoChanged. postedUpdate stays a single final field, so posting and removing it by identity keeps working. The end action can be a fresh instance each time. A test should check three things. A posted update resets updatePosted and runs update(). Finishing the hide animation leaves the frame INVISIBLE. Both Tile modes reach onVideoChanged.